The mobile core library that this connection manager builds on has changed its interface. Its per-device connection callbacks (open options changed, connecting, connected, disconnecting, disconnected, connection failed) now also report which client handle the event is for. Querying a client's connection state no longer returns a value directly; the result is now delivered through a callback. As things stand, the manager no longer matches that interface. It needs to be brought in line so it builds and keeps reporting the same device connection states to its callers as before.

Today the extension that turns a device into a `ConnectionState` looks up the handle this manager holds for the device in `clientHandles`, which may be null. It passes that handle to `getClientConnectionState` and gets a `ClientConnectionState` back straight away. It then maps the result: `Disconnected` becomes `PAIRED`, `Connecting` becomes `BT_CONNECTING`, and so on. The library now hands that state back through a callback. The listener methods this class overrides also gained a `clientHandle: Int` parameter, so the current overrides no longer match.

The conversion is used as an ordinary function that returns a value. Making it `suspend`, or turning it into a callback, would spread through every caller. So I keep it synchronous and wait for the asynchronous query: `runBlocking` around `suspendCoroutine`, with the library callback calling `continuation.resume(it)`. Inside the lambda, `this` no longer means the device, so the lookup has to use `this@getToConnectionState` to key `clientHandles` as before. A null handle still goes through unchanged. The `when` mapping stays as it is.

The risks come from the blocking wait. If the library never calls back, the call hangs. If it calls back on the same thread that is blocked, for example the main looper while this runs on the main thread, it deadlocks. Which thread callers use, and where the library delivers the result, still needs a look. If the library can call back more than once, `resume` will throw on the second call.

The listener overrides only need the new parameter. Their bodies can ignore `clientHandle` for now, because this manager already tracks state per device. The new `kotlin.coroutines` and `kotlinx.coroutines` imports are needed, and the project probably needs a coroutines dependency if it lacks one.

Tests should check that each `ClientConnectionState` still maps to the same `ConnectionState`. They should cover a callback that fires inline and one that fires from another thread, and confirm that the correct handle, including null, reaches the query.